The points threshold constant in MainActivity is named MIX_POINT, but its comment describes a minimum: below it the top view is shown, and the close dialog names it. The name reads like a typo and misleads readers. It should be renamed to say what the value means, with no change in behaviour.

The constant holds 200 and is used in two places. In the close dialog it is passed with the current point total into R.string.close_msg. In getUpdatePoints it is compared with point < MIX_POINT, and when that holds a Runnable is posted to the handler so the view change runs on the thread that created the activity. The doc comment calls it a threshold below which the top view is shown, so it is a minimum. "MIX" looks like a slip for "MIN", and MIN_POINT matches the comment.

This is a private static final field, so I only need to change its declaration and its two uses in this file. I keep the value, the strict less-than comparison and the order of arguments to getString exactly as they are. A test should confirm that a total of 199 still triggers the post, 200 does not, and the dialog message still gets 200 and then the current point total.